At the checkout counter, when no deposit channel exactly matches the chosen pay type, the fallback always picks a WeChat channel, even for other pay types such as Alipay. The fallback should choose a channel of the same kind as the pay type the user selected.

Right now `findDepositBank(payType)` walks `depositOrderBody.payBankList` and returns at once on a `payMethodCode` equal to "FM_" plus the pay type. Otherwise it collects every entry whose code contains `payTypeWechat`, whatever `payType` is. So a non-WeChat request with no exact match gets a random WeChat bank, or null if none exist. The cause is the hard-coded WeChat constant in the fallback filter. The fix is to filter on `payType` itself and rename `wechatBanks` to a neutral name, with the comment updated to match. I prefer that to adding per-type branches, because the substring test already generalises.

The early return on an exact match stays as it is. `Random.nextInt(0, size)` stays as it is, and so does returning null for an empty list. A substring match can also catch codes that happen to contain another type's name, so I should probably check the real code values. Any callers that relied on always getting WeChat need a look too. A test should check three things: an exact "FM_" match wins, a non-WeChat type falls back only to its own channels, and an empty result gives null.